The certificate dialog code is hard to read and easy to break. In the click listener that builds the make-certificate window, the two text fields have positional names even though one holds the surname and the other the first name. The radio listeners have names that suggest tap and hold behaviour, though both are attached as click listeners. The watcher and dialog helper classes use cryptic field and parameter names as well. I want names that say what each view holds and what each value means. Behaviour must stay exactly the same, so that future edits cannot quietly swap the name and the surname.

Right now the dialog setup looks up editTextSurname into a variable called firstField and editTextName into secondField. It prefills secondField with name and firstField with surname. It then passes firstField and secondField, in that order, to the two radio listeners and the two text watchers. It hands them to CertSubmitListener in the opposite order, which a comment flags: name comes before surname there. With positional names, every call site only works because the reader keeps the mapping in their head. The two orderings sit a few lines apart, so a swap is an easy mistake that nothing would catch.

The fix is to rename, not to restructure. I'll call the fields surnameField and nameField. The radio listeners become radio01Listener and radio02Listener, because radioHoldListener is misleading: its FormSubmitTouchListener is registered with setOnClickListener, exactly like the first one. I could reorder CertSubmitListener's parameters so that everything uses surname first. That would change a constructor in another class and risk a silent swap in the one place where the order actually differs. So I keep every argument position exactly as it is and let the names make the order visible. The existing comment about name preceding surname stays, and now it matches what the code plainly says.

The same cleanup carries into the collaborators so the vocabulary lines up. In NameFormWatcher, r_Male, r_Female, fComplete, fCompleteName, tvRes and btnSAVE_CERT become maleRadio, femaleRadio, surnameField, nameField, preview and submitButton. Its constructor order, surname before name, is unchanged. In CertificateDialogs.updateSubmitState, str1 and str2 become surname and name, and bEnable becomes enabled. In showResult, the string argument passed on to SaveCertificateTask becomes fileName. A few locals in MainPage also get descriptive names. FormSubmitClickListener, FormSubmitTouchListener and FormFieldWatcher probably take their arguments in the same surname-then-name order as NameFormWatcher, but I still need to look before I assume it.

The main hazard is accidentally changing an argument position while editing names. In updateSubmitState the placeholder logic must keep working unchanged. An empty surname becomes "Фамилия" and an empty name becomes "Имя". Either placeholder disables the button with the cancelKey colour, and otherwise the button gets greenKey. The preview text keeps surname before name.

A test should pin down behaviour, not names. Prefilled values must land in the right fields: name in editTextName, surname in editTextSurname. The preview should read surname, then name, followed by the gendered verb. The submit button should stay disabled while either field is empty or holds its placeholder word. CertSubmitListener should still receive the name view first and the surname view second.